When two callers ask for the app database at the same moment before it exists, each can build its own Room instance. Callers should always get the same single database object, however many threads reach it first at once. Two live instances for one database file can make state and observers diverge.

AppDatabase.getDatabase reads INSTANCE outside the lock, then enters synchronized(this). Inside the block it builds a new Room database every time without looking at INSTANCE again. If two threads both see null and queue on the monitor, the first builds and stores an instance. The second, once it gets the lock, builds another one and overwrites INSTANCE. The fix is the usual double-checked form: read INSTANCE again inside the lock and build only if it is still null. I keep the unlocked fast path and add that one check. Making the whole method synchronized would also work, but every call would then pay for the lock.

The test has to force the race reliably. It resets INSTANCE to null through reflection, holds the AppDatabase monitor itself, and starts two threads. It waits until both are BLOCKED on that monitor, which means both have already passed the outer null check. Then it releases the lock, joins both threads, and asserts with assertSame that they got the identical object.